The sort preference helpers keep their storage keys in two places. There are public key constants, and the same key names are typed out again as string literals in the video sort order, current sort order and sort style setters and getters. The only thing keeping them matched is a comment asking people to keep both spellings identical. If the two ever drift apart, reads and writes go to different entries and saved sort choices silently stop taking effect. Each key should be defined once, so the helpers and any other callers cannot disagree about where a value lives.

Right now `setVideoSortOrder` and `getVideoSortOrder` call Hawk with the literal "video_sort_order". The current-order pair uses "video_current_sort_order" and the style pair uses "video_sort_style". The class also exposes public constants for these keys, and the doc comment above them admits that the literals duplicate them and must stay identical. That is the whole problem: a typo or rename on one side would not fail at compile time. It would just make a getter return its default forever, or make another caller that uses the constant see a different entry from the one the setter wrote.

I'll make the six Hawk calls reference the existing constants, and reword the comment to say these are the keys the sort helpers use. I'm not removing the constants and keeping the literals, even though that would also leave a single spelling. The constants are public, so other code probably refers to them, and they are the natural single definition. I will check that VIDEO_SORT_STYLE holds exactly "video_sort_style", as the other two visibly match their literals. If it doesn't, values that users already stored would become unreachable after the switch.

The defaults and the try/catch fallbacks stay as they are: "title ASC" for the video order, the `R.string.sortName` resource for the current order and `R.string.sortStyleAsc` for the style. The comments about reading the resource twice stay too. A test should write through each setter and read back both through the getter and through Hawk directly with the constant. It should also confirm that a value stored under the old literal key is still returned by the getter, which proves that existing preferences survive.